The input-field restart lambda, InputFieldContent, declares its fields, constructor and implemented interface with unclear type names: v_2 for the text resource, and actions.ViewProvider and actions.Function2 for the callbacks and the interface. Callers pass ordinary Kotlin lambdas and Compose string resources, so these types do not match what they actually hand in. The class should be typed with the real Compose resource type and Kotlin's standard function interfaces. Every argument and the order of the Compose bookkeeping masks must stay the same.

InputFieldContent keeps every argument of one input-field call so the field can be recomposed. Right now the resource field and its constructor parameter use org.jetbrains.compose.resources.v_2. The three click callbacks, onClick, onLeadingClick and onTrailingClick, use ViewProvider from an actions package, and the class implements actions.Function2. onValueChange already uses kotlin.jvm.functions.Function1. That leaves the class half on Kotlin's function types and half on names whose meaning is unclear. The zero-argument callbacks behave like Kotlin Function0. The resource is a Compose StringResource. The restart lambda is called the way a Kotlin Function2 is.

I type the fields, the constructor and the implemented interface directly as StringResource, Function0 and kotlin.jvm.functions.Function2. I could keep the old names and redirect them, the way one Kotlin helper imports kotlin.Function0 under the alias ViewProvider. Here that would hide the real types again, so I use them directly. I keep the constructor parameter order exactly as it is. The comment warns that changed, changed1 and defaults are position-sensitive masks, and swapping them would corrupt which arguments count as changed or defaulted. The invoke body should still be checked so that its signature matches Function2 and it calls the callbacks as Function0.

The sibling restart classes need the same treatment: TextFieldContent, ButtonContent and ImageAiGenerationContent. The small v_2, t_2 and u_2 classes that implement callbacks.ViewProvider, and the Dagger providers typed ViewProvider<String>, also need it. A test should build InputFieldContent from a Kotlin lambda and a StringResource and check that each field holds what was passed in its position, especially the three masks.